When the launcher starts, the unlocked progress for the Rotate and Rotate Jigsaw games is not restored. Their saved last-open levels are ignored, so players go back to the first level. The launcher should restore each game's progress from its own saved key.

Right now Start.loadProgress takes the SharedPreferences but its body is empty. Its own comment says it reads what the games saved under their keys, yet nothing reads anything. So RotateMain.highestLevel and RotatePuzzleMain.maxLevel keep whatever default they start with. The rotate classes have just moved into their own subpackages, com.bradezo.gamespack.rotate and com.bradezo.gamespack.rotate_puzzle, and the puzzle's level fields are now level and maxLevel. Start therefore needs imports for both main classes.

I'll read "RotateLastOpenLevel" into RotateMain.highestLevel and "RotateJigsawLastOpenLevel" into RotatePuzzleMain.maxLevel, with 0 as the default when a key is missing. That keeps a fresh install on the first level. The key strings must match exactly what each game writes when it saves, and I still need to check those writers. A test should save values under both keys, call loadProgress, and check that both static fields pick them up. It should also check that both fields fall back to 0 when the preferences are empty.